In several script and command classes, the static nested AsyncTask classes sit at column zero instead of being indented as members of their enclosing class. In some files they also mix tabs and spaces. This makes the nesting hard to read at a glance and clashes with the rest of each file. I want these nested task classes indented consistently with their outer class, with no change in behaviour.

CameraResultTask in CameraScript is a static nested class, but its declaration is written flush left, with its fields and methods only one level in. Its closing brace then sits directly above the outer class's closing brace, so it looks like a second top-level class. The same pattern appears in CameraImageInfoTask, AlbumImageInfoTask, AlbumImageTask and CameraImageTask. What the task does is unaffected. doInBackground still falls back to the static sImagePath and clears it when imagePath is empty, records currentHandlerCode, and builds the scripts via buildCameraResultScripts. onPostExecute still loads each script into the webView. The problem is purely one of presentation.

I'm shifting each nested class one indentation level so its body lines up with the other members of the outer class. In CameraScript and the other space-indented files that means four spaces. I'm not touching names, modifiers, signatures or statement order, so there is nothing to test beyond checking that everything compiles and the whitespace-insensitive contents are identical. In OpenAlbumCommand and OpenCameraCommand the inner bodies are tab-indented. For those I'm only prefixing a four-space level rather than converting the tabs, to keep the edit minimal and avoid mixing a formatting overhaul with the re-nesting. Those files may deserve a full tab-to-space cleanup later. A reviewer should be able to confirm the change with a whitespace-ignoring view.